The favorite-status source is written against single-letter types and methods (t, r, a, f) whose meaning is unclear, and it casts the emitter to a specific internal class. It should read as an ordinary RxJava Single source, so the code is understandable and maintainable while emitting exactly what it emits today.

Today FavoriteStatusSingle implements t with a method a(r). That method reads the favorite flag from MusicRepository.getInstance().isFavorite(music) on each subscription. It then casts the emitter to h.d.a0.e.f.a.a_2 and, if f() returns false, calls a(isFavorite). These shapes match a Single create contract: subscribe, check isDisposed, then onSuccess. So I map them onto io.reactivex SingleOnSubscribe and SingleEmitter rather than adding my own wrapper or renaming things in place. Using the library types directly also lets callers pass the class to Single.create without any adapter.

Behaviour must stay the same. The lookup still runs at subscription time, not at construction, and a disposed emitter receives nothing. The cast to SingleEmitter now always succeeds, so the nearby comment about the cast throwing probably needs rewording.

The sibling sources are FavoriteStatusSource, both FavoriteSource classes, LoadHistoryTask and MusicQuerySource. They follow the same pattern and should move together so their callers compile consistently.

A test should check three things: a subscriber receives the repository's flag, a second subscription re-reads state that changed in between, and a disposed emitter gets no onSuccess.